The icon-and-title view can only show drawer apps. Now that the launcher binds home screen, dock and folder entries, those entries need to appear in the same view. For an app still being installed, the view should show how far the install has got.

Today BubbleTextView.applyFromShortcutInfo accepts only an AppShortcutInfo. It sets the view's tag to the info, takes its iconBitmap and calls applyIconSettings, and the body probably goes on to set the title. The launcher now implements LauncherModel.Callbacks and builds pages, the dock and folders in bindItems. Those are ShortcutInfo items, so the view needs a way to take them. I keep the drawer entry point as it is. I add an overload for ShortcutInfo with a promiseStateChanged flag, and move the shared body into a private applyFromItem that takes ItemInfoWithIcon, so both types go through the same code. This relies on both types probably sharing that base with iconBitmap; I should check that.

When the flag is set, the new overload calls updateProgress after applying the item, so the install progress is drawn over the fresh icon. I still need to confirm what updateProgress reads for items that are not promised. Callers in bindItems and in the folder code must pass the flag. A test should check that the tag and icon match the item for both types, and that progress is updated only when the flag is true.